The generated view binding classes take a component type from a project-local binding package in their constructors. The rest of the codebase is moving to the standard AndroidX data binding library. These bindings need to accept the AndroidX `DataBindingComponent` so their callers and base classes stay in agreement.

`LottieTextBinding` currently imports `support.binding.BindingComponent` and takes it as the first constructor argument. It passes that argument to `mapViews` and then to the `LottieTextBindingBase` super constructor. The view slots follow `viewIdIndex`: the root `ConstraintLayout` is slot 0, the Lottie view is slot 1 and the text views are slots 2 and 3. If the base classes and the inflation code expect the AndroidX `DataBindingComponent`, the local type no longer lines up, and the constructor has to change to match.

I am changing only the import and the parameter type. The array size of 4 and the casts stay exactly as they are. I considered keeping the local type as a thin adapter, but that would leave two component types in circulation. The sibling bindings (`TitleBinding`, `FrameCardBinding`, `ShapeImageBinding` and others) get the same edit, and `ListDetailBinding` also moves from its included-views holder to `ViewDataBinding.IncludedLayouts`. I still need to confirm that `LottieTextBindingBase` and `mapViews` accept the new type. A test should inflate the layout and check that each field is the view with the expected id.